The map overlay helper refers to OpenCV and osmdroid classes and methods by short, unclear names such as c_2, d_2, j, k and f_2. It also borrows a view-to-bitmap routine from an internal AMap utility package. Nobody can tell which setter sets a fill colour, a stroke width or a geodesic flag, and the helper depends on a package it should not touch. The helper should use the libraries' public OpenCV and osmdroid API and the project's own bitmap routine. Every rectangle, polygon, polyline and marker must look and behave exactly as it does now.

Today the two minimum-area-rectangle builders, one for the AMap view and one for the osmdroid MapView, project the points into a local metric frame. They put them in a c_2 array, wrap it in b_2 and pass it to Imgproc.a. They read the four corners back through d_2.a and then read corner.a and corner.b. expandRectCorners reads rect.a as the centre and rect.b as an e_2 size with fields a and b. On the osmdroid side, polygons are j objects configured through b(int), c(int), b(float) and a(list). Polylines are k objects configured through b(int), b(float), a(list) and, in the dotted case, b(true). Markers are f_2 objects configured through c(true), a(drawable), a(GeoPoint) and a null cast to org.osmdroid.views.overlay.n.c_2. createLabelDrawable turns its FrameLayout into a bitmap with fi.a from com.amap.api.mapcore.util.

The core problem is readability plus a stray dependency. Overloads like j.b(int) followed by j.b(float) hide whether a call sets a fill colour or a stroke width, and k.b(true) says nothing at all. I map each call to the library's documented name. For OpenCV that is Point, MatOfPoint2f, Imgproc.minAreaRect, RotatedRect.points, center and size, and Size.width and height. For osmdroid polygons it is setFillColor, setStrokeColor, setStrokeWidth and setPoints. For osmdroid polylines it is setColor, setWidth, setPoints and setGeodesic. For osmdroid markers it is setFlat, setIcon, setPosition and setInfoWindow. The fi import goes away. The label bitmap is made with MapRouteHelper.viewToBitmap, which that class already uses for its own marker icons.

I write org.osmdroid.views.overlay.Polyline, Polygon and Marker fully qualified because this file already uses the plain names Polyline and Marker for AMap shapes in dottedPolylines, yellowPolylines, prevEdgeMarker and labelMarkers. Importing the osmdroid ones would clash. I qualify org.opencv.core.Point as well, probably to avoid colliding with another Point in scope. MatOfPoint2f, RotatedRect, Size and MarkerInfoWindow have no rival in this file, so I import them. Keeping fi and only renaming the rest would leave the internal dependency in place. Copying the bitmap code into this class would duplicate what MapRouteHelper already has, so I reuse that.

Behaviour must not shift. Every colour and width stays as it is: 0x77ffff00 fill with 0xff00ff00 stroke for the plain fill, 0x77ff0000 for both the red and inner fills, stroke width 2.0 for the polygons, and 0xff0000ff or 0xffffff00 at 7.0 for the polylines. The null info window still needs an explicit cast, now to MarkerInfoWindow, so the right overload is picked. The dotted line's boolean maps to setGeodesic(true), and I want to confirm that is the property it set before. I also need to check that viewToBitmap treats a FrameLayout with the drawing cache enabled the way fi.a did. Otherwise label icons could come out blank or the wrong size.

The public return types of addFillOverlay, addRedFillOverlay, addInnerFillOverlay, addBlueOverlayLine, addYellowOverlayLine, addLabeledOverlayMarker and expandRectCorners change in name. Any caller that stored the old types needs the same update. MapOverlays gets the same marker treatment, and MapRouteHelper drops fi too. The tracking lists and the clear methods just take the new element types.

A test should pin down the geometry. minAreaRect on a known axis-aligned set of points should return four corners matching the input extents once converted back to LatLng. expandRectCorners should give a corner about 18.03 from the centre for a 20 × 10 rectangle with offset 5. On the overlay side, a test should check that a fill polygon carries the expected fill colour, stroke colour and width, and that each polyline carries its expected colour and width. It should also check that label markers are flat, have a null info window, get a non-null icon, and are removed from the map by clearMarkerOverlays.